Across the app's activities, fragments and dialogs, view lookups wrap findViewById in explicit casts such as (AppCompatTextView) and (QMUIButton). These casts are redundant noise that lint flags. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In MoveAlarmDialog's onCreateView, I look up dialogTitle, dialogTime, dialogContent and dialogConfirm in the inflated view and cast each result. These casts are probably left over from before findViewById became generic. I expect that the project's compile SDK and support library already give a generic View.findViewById that infers its return type from the assignment target, so the casts do nothing and only clutter the code. The same pattern appears in FenceAlarmDialog, IntegralRuleDialog, the login, feedback and password activities, HomeDetailFragment and more, so I want to clean them all up in one sweep.

If a field's declared type doesn't match the real view in the layout, the error still happens at runtime. Nothing differs there either: it is still thrown at the assignment, where the cast used to be. For fragments and activities that call a base-class findViewById helper, that helper must also be generic for inference to work. I still need to check that before dropping those casts. No behaviour changes, so a clean compile is the main check, plus opening each dialog once to confirm its buttons still respond.